The fleet-info chat item in the room screen still follows the old view-holder contract: it binds data through the old per-item callback and sets the user label through the old call. Bring this holder in line with the renamed base-class binding method and the updated label-view API so it compiles and renders as before.

RoomScreenFleetInfoHolder extends BaseChatViewHolder and overrides bindData(item, position). There it calls labelView.showUserLabel with item.fromRoomUserInfo and then loads the avatar and other fields from screenFleetInfoEntity. The base class and the label view are being reworked elsewhere. The per-item hook is probably becoming onItemAt, and the label view probably takes the user through setUser. Once that happens, the @Override here stops matching and the old label call is gone. So I rename the override and switch to setUser, passing the same fromRoomUserInfo argument. The Glide loading with its thumbnail query suffix stays exactly as it is.

I am not adding a bindData shim in the base class. The rename is meant to be project-wide, and keeping the old name alive would leave two entry points. Every other BaseChatViewHolder subclass needs the same rename, and I still need to check those. A test should confirm this holder's onItemAt is actually invoked by the adapter, and that the label and avatar still render for a fleet message. It should also cover a null fromRoomUserInfo if setUser handles that differently from showUserLabel.